The Player field called `reach` holds a movement speed, not a reach distance. Its name misleads anyone reading the kick, camera and movement code. Rename it so the name says what the value is. Gameplay must not change.

`reach` is set to 38 * zoneRank. It is used as the per-step speed in movement, where `speed` is `reach`, doubled when subState is 2. It also scales the landing-distance check, `reach * t >> 8`, and serves as the arrival threshold near homePoint. In MatchScreen it is passed as the power argument to `kick` for state 1, and it sets the camera follow speed as `(ballOwner.reach >> 8) + 1`. So it describes how fast a player runs, and `runSpeed` fits better. `maxSpeed` already exists and is a different value (128 + 128 * zoneCol), so I keep both names and do not merge them.

This is a pure rename. Every reader and writer has to change together: the declaration, the reset to 0 in the constructor, the zone setup, the uses in Player's behaviour code, and the two uses in MatchScreen. No arithmetic changes. A successful compile is the main check, plus a search for any leftover `.reach` references elsewhere in the project.